In a repository with several content languages, titles and descriptions always appear in the default language. The status language icon only explains this and cannot switch. Users need to choose another language of the open repository, such as Swedish next to English, so they can read and enter translations.

Today StoreImpl.getCurrentLanguage takes the first entry of getCurrentLanguages, so the current language is always the default and there is no way to change it. The connection's own getCurrentLanguage also returns languages.get(0). I want the choice to live on the LocalRepositoryConnection and not in StoreImpl. That way a choice made in one repository cannot leak into another. When a different repository is opened, the connection's languages no longer contain the stale value, and it falls back to the default. StoreImpl will only read and write the choice through the connection, taken once into a local because the field can change under it.

The setter has to refuse, with IllegalArgumentException, a language that does not belong to the open repository, and it has to refuse any language while no repository is open. I need to capture the old language before switching so the languageListeners get both the old and the new language. The MTStore interface needs the new method. StatusLanguageIcon will use it from a popup menu. A test should switch to the second language, store a title and see it there, then switch back and see the first title. A second test should check that a language taken from a closed repository is refused and that the current language stays the default.